When a conversation has been archived from the timeline, it stays hidden and archived even after another member posts a new message in it. The archive dialog tells users that a member's new message brings the conversation back to the timeline, but that does not happen today. The conversation should reappear on the timeline and no longer be archived on the server, so users do not miss new messages in conversations they archived.

The archive test for the timeline, B03, covers only one direction today. It starts a "Harbor launch plan" conversation, archives it from the timeline's menu through the archived list, and checks three things: the conversation sits in the archived list, it is gone from MainActivity's timeline, and the server holds it archived. Nothing handles a later message from another member. The archived flag, probably the "is_archive" value read through Core.get().boolValue, stays set, so the conversation stays hidden even though the dialog tells the user otherwise. The behaviour belongs where incoming comments are processed. When a CREATE_COMMENT arrives on an archived board from someone other than the current user, the archive should be cleared and the timeline refreshed. That code path still needs a look to find the right hook, and whether the user's own comments should also unarchive is worth deciding there.

To pin this down I extend the same test rather than writing a new one, because the archived state it builds is exactly the starting point I need. Before archiving, I add an org member, Sam Ortiz, and have dana.reyes invite him to the board with a BOARD_INVITE at access_type 200, so the comment comes from a real member. After the timeline no longer shows the conversation, Sam sends a CREATE_COMMENT. After host.settle(), the test asserts that "Harbor launch plan" is back in the timeline's texts and that is_archive on the server is now false.